The pending-actions runner still copies its queue through the CollectionUtils2 helper from the unnamed package. We are moving collection and string handling to the Kotlin standard library so those helpers can eventually be dropped. The runner must keep working exactly as it does today.

Right now the runner calls CollectionUtils2.toList on the pending ArrayList. It iterates that snapshot after clearing the live list, then hands each Function0 to billingOwner.execute. The comment states the intent: anything queued while the actions run stays in the list for a later run. The only thing to change is where the copy comes from. Several other classes are moving the same way at the same time, for example TriggerAppText, DiskCacheWarmer and ClaimWebViewClient, which switch to CollectionsKt, StringsKt and Intrinsics.

I'll use kotlin.collections.CollectionsKt.toList instead of building a new ArrayList by hand. That keeps the call the same shape as in the other classes. What matters is that the stdlib toList returns a list that stays separate from the source, so arrayList.clear() does not empty what I am iterating. It may return an immutable or singleton list for small inputs, but the runner only reads from it, so that is fine. An empty queue simply does nothing.

A test should queue a few actions, one of which queues another. It should check that only the first batch runs and that the newly queued action is still pending afterwards. I still need to check whether CollectionUtils2 has other callers before it can be removed.